Two problems on the place result screen. The seat line in the ticket check alert runs two seat levels together: seat A1101 shows as "A \ 1101" instead of "A \ 1 \ 101", and the place confirm alert does the same. Also, with no device connected, tapping the info button should ask the user to connect every time, not only on the first tap.

The seat text should give every level of the seat its own part, joined by " \ ". Today one separator is missing, so the second and third levels merge and the seat is hard to read. The place confirm completion alert shows the same "A \ 1101" text, so the seat label probably comes from one shared formatter. I will fix it there, not patch each screen's string, so both alerts read "A \ 1 \ 101". The existing assertions in the PlaceResultActivity test and the PlaceConfirmActivity test need the new text. The test must also keep checking that the data-check-fail message stays absent, so that only the seat line is shown to change.

The second issue is tapping infoButton with no device connected. The user should see kSTRING_ALERT_FIRST_CONNECT on every tap. My guess is that some state set by the first tap, or a dialog that is never cleared, makes a later tap behave differently, but I still need to check the click handler. The new test starts PlaceResultActivity with hasBarcode true on a fresh app with the seat data loaded. It then taps twice and expects the connect alert each time, which fixes the "every tap" behaviour rather than just the first one.